DeliveryModel brings in its Realm proxy interface under the one-letter alias o2, so its class header names a supertype that readers cannot identify without scrolling up to the imports. The header should name the interface plainly, as the other meal-planner models and several app classes are being made to do.

Right now DeliveryModel extends RealmObject and implements an interface that it imports as o2. The real name is com_lanbetor_data_models_withMealPlannerData_DeliveryModelRealmProxyInterface. The kdoc says managed proxies override the accessors and the stored fields return only unmanaged copies, so this interface is what ties the model to the proxy. Hiding it behind o2 makes that link hard to see. Other files use the same pattern: n2 and p2 for JalleNexModel and MealPromoModel, g for RoomDatabase, d for BottomSheetDialogFragment, and r for MutableLiveData. They are all being cleaned up the same way.

The fix is to drop the alias and use the full interface name in both the import and the class header. Behaviour does not change: same supertype, same fields, same import set. If anything else in the file still refers to o2, it needs updating too. No new test is needed. A successful build is the check, and the existing DeliveryModel Realm tests should keep passing if there are any.